The touch and media-player event wrappers still extend the old listener wrapper base class, which is being replaced by a shared holder type. Move them onto it so they keep forwarding events to the app's own listener, which the new touch-interception support on window views relies on.

Today `TouchEvents.onTouch` reports any caught throwable through `ErrorReporter`. It then returns false when `getListener()` is null. Otherwise it returns whatever the wrapped listener's `onTouch` gives back. `PlayerEvents.onPrepared` does the same null check before calling `onPrepared`. Both use the `ListenerWrapper` base and its `getListener()` accessor. The holder type exposes the wrapped object through `get()`, so I am switching both classes to extend `ListenerHolder` and calling `get()` instead. Keeping `ListenerWrapper` alongside would probably leave two parallel bases doing the same job.

The null path matters more now. `ViewCollector.attachInterceptor` builds `new TouchEvents(listener, interceptor)` with a listener read from the view by reflection, and that listener can be null. `onTouch` has to keep returning false then, not throw. `attachInterceptor` skips views whose listener is already a `TouchEvents`, so hooks do not stack. Any other subclasses or callers of `ListenerWrapper` still need a look. Tests should pin down three things: false is returned for a null listener, the wrapped result is returned otherwise, and a second attach does not wrap again.